The main tabbed management screen handles the location-upload reply through an anonymous inner Handler. Any failed reply, including an expired login, only shows a generic "upload failed" toast, so a user whose session has expired stays on a screen that cannot work. Wanted: an expired login on this reply sends the user back to the login screen. Other failures still show the toast, and success stays silent. This screen should also use the same network-check helper as the login screen.

Right now the screen builds its handler as an anonymous Handler subclass with a single case, LOCATION_REQUEST_CODE (0x0003). It runs the reply through parseSearchResult and compares the result with "200001". On a match it does nothing; on anything else it toasts "信息上传失败！". An expired session falls into that same else branch, so nothing sends the user back to log in. The anonymous class also captures the activity implicitly. LoginActivity, ResetPassActivity and the setup screens are all moving their reply handling into named Handler classes that take the activity in their constructor, so I'm following that pattern with a ManagementHandler built from this. A static class with a weak reference would also work, but it would be the odd one out. The plain result-code check goes into the new class, plus a branch that sends an expired login to the login screen.

The new class has to reach parseSearchResult and whatever context it toasts with, so I still need to check that those members are visible to a class in the same package. I still need to confirm the exact expired-login code against what the server returns. I'm also adding a loaded field that starts as true, for the reworked flow to consult. The network check moves from NetUtil to the NetworkUtil that LoginActivity already imports, and isMobileConnected should behave the same; that still needs a look. A test should send what 3 with "200001" and expect no visible effect. Another should send an ordinary failure code and expect the toast. A third should send the expired-login code and expect the login screen to open.